When a business payout request comes back as an error reply that carries no "status" field, the business screen does not report the failure. It should show "Payout failed" and re-enable the payout button, so the user can see what happened and try again.

In the payoutBusiness callback, a non-null response is checked with response.getString("status") == "failed", and every other value is treated as a completed payout. An error reply that has no "status" key makes getString throw a JSONException. That happens before the failure branch runs, so business_payoutstatus is never updated and business_payout_btn stays disabled. A missing status has to count as a failure. It must not fall through to the success path.

I plan to use optString("status", "failed"), so an absent status defaults to "failed". That keeps the current rule in one comparison: "failed" or nothing means an error, and anything else means success. Wrapping the call in a try/catch would do the same job but scatter the handling. The failure message still reads response.getString("error"). Elsewhere in the project these replies are being read through "message", so I still need to check which key the error reply actually carries here. A test should send a reply with no status and assert that the failure text appears and the button is enabled again.